The paper download helper only offers its original entry points, while other callers are written against names like startDownload, downloadFree, downloadWithUnlock, resolveTarget and hostFor. Those names should work and behave exactly like the existing mode dialog, direct download, unlock download and result-callback calls.

Today the helper exposes showModeDialog, downloadDirectly, downloadPaper and createResultCallback. The callback returned by createResultCallback skips its toast once the activity is gone or finishing. Callers elsewhere probably use action-style names instead, in the same way that GlassToast gains show and showAction and PermAxis gains requestAllow and showDenied. I don't want two copies of the download logic, so each new name is a thin static wrapper that passes every argument unchanged to the existing method. startDownload keeps the variant parameter that showModeDialog takes; the free and unlock variants do not have one. resolveTarget and hostFor both return createResultCallback, so they behave the same. I keep the originals because existing callers still use them, and I link each wrapper's doc to its target.

I still need to check that the callers compile against these exact signatures. That includes the argument order of mode and title, and the String type of source. A test should confirm that each alias gives the same result as the method it wraps. It should also confirm that a callback from hostFor or resolveTarget shows no toast when the activity is finishing.